When uploading an error report fails, the user gets no feedback. The failure is only written to the log, so the user may think the report was sent. The user should be clearly told when the upload did not succeed.

Right now the send action in ErrorReportingDialog calls AbstractApplication.UploadErrorReport. On success it shows message1 in a JOptionPane. If that call throws, the catch block only calls logError at WARNING level with the "err.report.noupload" message. The comment states this outright: failures are logged, and only success is shown to the user. So a network or server problem leaves the user with silence. That looks much like a dialog that just closed, and they have no reason to retry or send the files another way.

I'll keep the log call and add a warning dialog in the catch block, parented to AbstractUserInterface.GetFrame(), the same frame the success message uses. The body will be the same "err.report.noupload" text with e.getMessage() filled in, so the log and the user see the same wording. The title comes from a "warning" message key, which probably needs checking in the messages bundle. If e.getMessage() is null, the text will show that as it already does in the log. I'll update the comment to match. A test should check that an upload exception leads to a warning dialog and a log entry, and that success still shows only message1.